When the authorize call fails during a sign-in readiness check (checkReadyToSignIn) or a progressive login, the failure is dropped silently and the flow completes without emitting anything. Callers cannot tell an error from "no result". They should receive the failure so they can report it or retry.

The flow collected here is built upstream with Failure mapped to flowOf(result). The collector acts only on Success. Its Failure branch is Unit, so an authorize failure never reaches downstream collectors. The flow then ends with nothing emitted. This spreads into the login path: on ApiError.ConnectionError, loginAfterTmxSession starts a new authorize flow, and if that authorize fails, the whole login flow finishes with no result. A caller doing first() or single() would throw. The fix is to emit the Failure as it is from the collector, rather than wrapping or converting it. That keeps the error type callers already handle.

The comments need updating. The one above the when block should say failures are forwarded. The ConnectionError comment should say an authorize failure now ends the login flow, instead of describing an empty completion. The Success path stays the same. A test should make the server unavailable, call checkReadyToSignIn, collect the flow into a list, and assert it holds exactly one element and that element is a Failure.